In the method that builds the service's status notification, the local variable that holds the drawable resource for the small icon is called NotId. That name suggests a notification ID, which it is not. It could be mistaken for the ID passed when posting or cancelling the notification. The variable should have a name that says it holds the small-icon resource, with no change in behaviour.

Today the method sets an int to 0 and then gives it a drawable resource. It gets icon_wlan_on_24x24 when checkWifiIsConnected returns an SSID and icon_wlan_off_24x24 otherwise. When ONLINE_IS_ACTIVE is true it is overwritten with offline_break_activ. Its only use is the setSmallIcon call on the NotificationCompat.Builder. The name NotId reads like "notification id", and a notification ID is a separate thing that the notification manager uses. A reader could easily think this value is what gets passed to notify or cancel. Renaming it to smallIcon matches the builder method it feeds and sits alongside bitmap, which feeds setLargeIcon.

This is a pure rename. Every assignment and the one use move together, and nothing else in the file needs to change. Keeping the value in an int, setting it in the same branches, and letting the ONLINE_IS_ACTIVE override still win means the chosen icon stays the same in every case. The default of 0 also stays in place. The existing branches always replace it, so I am not touching it here. No new test is needed. The build is the real check, because a missed reference would not compile. A quick manual look at the notification in the connected, disconnected and online-active states would confirm the icons are as before.